ResumableLambda cannot be passed to `launch` the way its Java callers use it. They build it from a payload, a flag, a completion and a kind, and expect a suspend block over a coroutine scope. The branches also refer to loader, fetch-lambda, failure, range, selection and rotation types by names that do not resolve. These call sites need to compile and run.

Today ResumableLambda takes kind, enabled and payload, and exposes only a plain `suspend operator fun invoke(scope: CoroutineScope2)`. That is callable from Kotlin, but it is not a value of a suspend function type, so it cannot be handed to `launch` as a block. The callers also construct it with a different argument order and an extra completion argument, which no constructor accepts. I'll make the class implement `suspend (CoroutineScope2) -> Unit`, turn invoke into an override, and add a secondary constructor taking payload, enabled, a nullable Continuation and kind. It ignores the completion and forwards to the primary constructor. Keeping the primary signature means any Kotlin construction probably keeps working. An adapter lambda at each call site would also work, but it would spread the same wrapping across many callers.

The branches use names like RepositoryFetchLambda, LoadError, Ranges, FlashcardSection and ValueHolder. I'll bind these with import aliases to ContentFetchLambda, FetchFailure, TextRanges, TextSelectionManager and anim.RotationValue rather than rename every use inside the `when`. The dispatch itself stays as it is, including kinds outside 0 to 8 falling to the else branch, which expects a VocabularyViewModel. A test should build the object with the four-argument constructor, pass it to `launch` for one kind, and check that the right branch runs with the payload cast as that branch expects.